The FTP upload helper reports success even when the target remote directory does not exist. The file then lands in whatever directory the login starts in. A bad numeric value can also surface as an uncaught exception instead of the usual "-1". Callers need a failure code in both cases.

The upload method returns "1", "0" or "-1". It logs in, and a failed login already returns "0". It then calls ftpClient.changeWorkingDirectory(remotePath) but ignores the boolean result. If the path is missing or not allowed, storeFile still runs in the current directory and can report "1" for a file stored in the wrong place. I'll check that result and return "0" on failure, the same as a failed login. This happens before the FileInputStream is opened, so the early return opens no stream.

Only IOException is caught today. A NumberFormatException, probably from parsing a port or similar value earlier in the method (that still needs a look), escapes to the caller. I'll add a separate catch that logs it the same way and returns "-1". I'm not catching Exception in general because that would hide unrelated bugs. Tests should check two things: a nonexistent remotePath returns "0" and nothing is stored, and malformed numeric input returns "-1" instead of throwing.